There is no coverage for a match that has no European odds yet. When the odds endpoint returns an empty list, the European odds panel should show its "no data" state instead of sitting blank or showing a stale spinner. A test should guard this.

The existing tests in OddsActivityTest drive the odds screen through stubbed responses and check that populated history rows render values such as "2.10" and "3.50". Nothing covers the empty case. A fresh match can come back from /app/odds/op with an empty data array, empty largemaxarr and analyze_count of "0". In that case the europeodds_view should make its loadingview visible with loading_no_data showing. I only want to pin that behaviour down, not change the activity, and no other code changes with this test.

To feed this one endpoint a canned body, I switch the Requests helper into record mode and register a response under "/app/odds/op". Then I open the activity and look inside europeodds_view for both views. The reset through Requests.plain() goes in a finally block so a failed assertion cannot leak canned answers into later tests. The test should assert visibility only, since the panel has no rows to check.